The QQ Zone login registers a broadcast receiver for the auth browser result, but it is never unregistered. Repeated login attempts stack up receivers, which leak the activity and can handle one auth result more than once. Each receiver should be released once it is no longer needed.

At present, registerAuthReceiver creates a fresh AuthReceiver every time it runs. It builds an IntentFilter for "com.tencent.auth.BROWSER" and registers the receiver, probably on the outer activity. Nothing ever unregisters it, so a second login attempt simply replaces the authReceiver field. The old receiver stays registered, keeps its outer activity alive, and still responds to the next auth broadcast. Once the token has been delivered, AuthReceiver's onReceive has no reason to keep listening either.

I plan to unregister in two places. Before a new receiver is created, any existing one goes through outer.activity.unregisterReceiver. At the top of onReceive, the receiver unregisters itself. Either path may find the receiver already removed, since the first broadcast may have done it already. Android throws IllegalArgumentException in that case, so I catch it and ignore it. I am not adding a registered flag, because the exception already tells me the state. A test should check three things: a second login leaves only one receiver registered, a broadcast unregisters the receiver, and a later cleanup call does not crash.